The transfer-batch test for the deployed ITransferMgr is labelled with an internal job code, "T1", in both its class comment and its test method name. Readers who don't know that numbering get nothing from it. The test should be named and described by what it checks, so anyone can follow the report.

TransferMgrJobsTest has one test. It clears the TRANSFERDETAIL and TRANSFERHEADER rows for bank 'Q7', looks up ITransferMgr through TestServer, and builds a TransferHeader. From its name, the test probably goes on to write, read, total and delete a batch. The class Javadoc opens with "Job T1" and puts the real meaning in parentheses. The method name starts with a t1 prefix. That code carries no information for someone reading a test report or the source cold, and it ties the test to a numbering scheme that may change.

I'll rewrite the comment to lead with the description, "the transfer batch kept for the other managers", and keep the deployed-manager and bank 'Q7' notes. I'll drop the t1 prefix from the method name. JUnit 5 finds the test by the @Test annotation, not by its name, so renaming it doesn't change how it's discovered or what it does. The body stays untouched. It's worth checking whether any build filter or documentation refers to the old method name by string.